The data-binding classes for the cart, SME checkout and order detail screens refer to `androidx.lifecycle.u`, `androidx.lifecycle.w` and a component method `a()`. These names are unclear and do not match the lifecycle and binding-component types the rest of the project uses. That makes the bindings hard to read and review. It also risks them failing to build against the real library types. They should name `MutableLiveData`, `MediatorLiveData` and the component's `getViewBindings()` accessor directly. The cart totals, checkout fields and order details must update exactly as they do now.

In the cart binding, `onFieldChange` dispatches on `localFieldId`. It casts the observed object and calls a typed handler. Each handler sets one dirty bit when `fieldId` is 0 and otherwise returns false. Subtotal sets 0x10, VAT sets 0x40 and checkout-enabled sets 0x2. Total amount and delivery charges are already typed as plain `LiveData<Double>`. The subtotal and VAT handlers take `androidx.lifecycle.u<Double>`, and the checkout-enabled handler takes `androidx.lifecycle.w<Boolean>`. In `executeBindings`, every text adapter call goes through `mBindingComponent.a()`, even though the constructor checks the component with `ensureBindingComponentIsNotNull(ViewBindings.class)`. What `u`, `w` and `a()` stand for is unclear from the names. That is the whole problem: a reader cannot tell which LiveData flavour a field is without chasing the type.

From how the fields are used, the subtotal and VAT values are derived sources, so they are probably `MediatorLiveData<Double>`. The checkout flag is set directly, so it is probably `MutableLiveData<Boolean>`. The component's accessor returns the `ViewBindings` adapter object that provides `setPriceText` and `setMinimumPurchaseText`. So I will type the handler parameters and matching casts as `MediatorLiveData` and `MutableLiveData`, and call `getViewBindings()`. I still need to confirm on the view-model and component classes that these are the declared types and that the accessor exists under that name. If the accessor is missing, the binding component interface has to gain it.

I could widen every handler to `LiveData<Double>`, as cases 2 and 3 already are. But the handler parameter types are meant to mirror the declared field types. Widening would hide which fields can be written to. The casts are unchecked for generics anyway, so the runtime check is only on the raw class. Naming the concrete class keeps that check as strict as the field really is. Keeping the cryptic names behind some alias would leave the readability problem in place.

The same substitution has to happen in the other bindings that share this pattern. In `CheckoutSmeBinding10` it covers subtotal, discount, delivery charge, wallet and text fields. `SmeCheckoutBindingImpl` needs it for delivery days, coupon, shipping, address and order state, plus the constructor comment about `mBindingComponent`. In `OrderDetailBinding14` the raw-typed casts in `onFieldChange` and the typed handlers both change. In every case the switch order must keep matching the local field ids. The dirty-bit values stay untouched, because a mismatch would set the wrong bit. Other binding classes probably use the same names and need a search.

Nothing about the masks or the order of updates changes. The `0x100808L`-style checks, `safeUnbox` turning a null quantity into 0 before `setMinimumPurchaseText`, and `executeBindingsOn(this.headerView)` running last all stay as they are. The pairing of values to views is not something I touch here. For example, `deliveryText` receives the discount value and `discountText` the payable amount. Whether that pairing is intended needs its own look.

A test should bind the cart fragment with a view model, post new values to the subtotal, VAT and checkout-enabled sources, and assert that the corresponding text views and enabled state update. It should also check that a null quantity renders as the 0 case. Similar checks on the SME checkout and order detail screens should confirm each field still reaches its view. A plain build is also a meaningful check, since wrong type names or a missing `getViewBindings()` would fail to compile.